The coupon selection screen's view model decides which server responses it handles by comparing the incoming URL against full addresses written out with a fixed host. When the app points at a different server, none of the three coupon-list endpoints match, so coupon results and errors are silently dropped. Responses and errors for these endpoints should be recognised whichever server the app is configured to use. Other URLs should stay ignored, and the existing error handling should be kept.

Right now `ComSelectCardViewModel.onResponse` and `onErr` compare `url` to three literal addresses for payCanUseList, payCanUseListForSpe and facePayCanUseList, each with the host written out. The request side appears to build its URLs from the configured base address, though `ApiRepository` still writes its host out in full rather than using `${ConstanceParent.BASE_URL}`. If so, these checks match only when the configured base happens to equal the hardcoded host. When it doesn't, the parse-and-post branch and the `showStat`/`errEd` branch never run. Sibling view models such as `SelectDialogViewModel`, `CouponViewModel` and `CommdityViewModel` each hardcode their own differing host, so the drift is already visible across the project.

I'll build the comparison strings from `ConstanceParent.BASE_URL` plus the same paths, and import that class here. That keeps the match tied to how the request is built. Loosening the check to the path suffix alone would also work, but it would stop being an exact equality and could accept unrelated hosts. Keeping the same source of truth as the request builder is simpler. The paths and the handling bodies stay as they are. The other view models that listen to the same endpoints need the same treatment so everything agrees.

One thing I still need to check is whether `BASE_URL` ends with a slash, because that would create a double slash and break equality. I also need to confirm that the code issuing these three requests really uses the same base. A test should set a known base and confirm that each of the three endpoints reaches the parse path in `onResponse`. It should also check that `onErr` sets `showStat` and calls `errEd`, and that an unrelated URL is ignored.